The screen classes (MainScreen, CategoriesScreen, IngredientsScreen, RecipeIngredientsScreen and others) carry a lot of dead code. Many methods declare a local pointing at `this` that is never read. Some change handlers copy the old value into a local that is never used. Several `if (controller != null)` blocks have an `else` branch whose only job is to fetch an empty sequence into a variable nobody reads. The sequence import exists only for those branches. This clutters the code, raises unused-variable warnings and hides the real logic. I want it cleaned out with behaviour exactly unchanged.

In MainScreen nearly every method starts with `MainScreen receiver$ = this;`. This is true of getDifficulty, addRecipe, addCategory, removeCategory, selectRow, filterRecipesByCategory, the sort helpers, summaryTableClicked, generateHeaders, newRecipe, editRecipe, removeRecipe, the three show*Screen methods, refreshRecipePanel, userInit$ and postInit$. None of these bodies reads `receiver$`. They call the getters and `loc$` accessors directly on `this`. The on-replace block that runs under `varChanged$` also declares `receiver$` and a `boolean oldValue = varOldValue$` that nothing reads. The dispatch switch near the end does the same in `case 0` with `boolean oldValue = $oldValue` and in `case 1` with `String oldValue = (String) $oldValue`. Neither value is used afterwards.

The `else` branch in removeRecipe assigns `TypeInfo.getTypeInfo().emptySequence` to an `ArraySequence` local and then drops it. The same pattern appears in CategoriesScreen, IngredientsScreen and RecipeIngredientsScreen after their `performAction` calls. That local is the only thing using the `ArraySequence` import. Once the branches go, the import becomes unused in each file. RecipeIngredientsScreen has its own version of the self-alias, a `final` local named `__brasavio_RecipeIngredientsScreen_this`. Its methods already use `this.` explicitly, so that alias is dead too.

I am deleting these declarations outright rather than using the aliases consistently. Nothing reads them, and keeping them would only move the noise around. In the dispatch switch, the `receiver$` has to stay, in both `case 0` and `case 1`: `MainScreen receiver$ = (MainScreen) arg$0;` is the real receiver. It is read right after, for example in `receiver$.get$showSummaryTbl()` and `receiver$.filterRecipesByCategory()`. Only the `oldValue` copies next to it go. I am also leaving the odd `int RIGHT_COL = 0; RIGHT_COL = 1;` and similar two-step constant assignments alone. They are used, and rewriting them is a separate matter.

The one edge worth checking is whether a removed `else` branch did anything. It calls `TypeInfo.getTypeInfo()` and reads `emptySequence`. Both are probably plain lookups with no side effects, but I will confirm that in TypeInfo before relying on it. Removing the branch means that with a null controller the code simply falls through to the local sequence handling, which is what already happens. The cast `(String) $oldValue` in `case 1` could in principle throw a ClassCastException. Dropping it removes a check nobody asked for, and the value there should always be a String anyway. In the `varChanged$` block I need to make sure `varOldValue$` is not read anywhere else before deciding the parameter still matters. I am only dropping the local copy, not the parameter.

Beyond MainScreen, the same cleanup applies to the other screen classes that share the pattern, including IngredientsScreen's `receiver$` locals in validateIngredientName, sortIngredients, addIngredient, removeIngredient and ingredientExists. The compiler is the main safety net. If any alias turns out to be read, the build fails on an unresolved symbol. If an `ArraySequence` use remains, the missing import shows up the same way.

Tests should pin down that behaviour does not move. Calling removeRecipe with no controller still removes the record from the recipes sequence and updates the selection. Adding and removing categories and ingredients with and without a controller still updates the local lists and fires the same events. Toggling showSummaryTbl still puts the summary table back in the right column, and changing selectedCategory still triggers filterRecipesByCategory when the value is non-null. A build with unused-variable and unused-import warnings enabled should come out clean for these files.